The images grid loads its file list through RxJava types that carry short, unclear names like `d.a.a.f.e.b.a_2`, `.d(...)`, `.a(...)` and `d.a.a.c.b_2`. That makes the threading impossible to read or safely maintain. The loading should be expressed with the public RxJava 3 API, with the same behaviour: scan off the main thread, deliver on the main thread, keep the disposable.

Today `loadVideos`-style code in ImagesFragment disposes any previous subscription through `AppUtils.disposeQuietly`, builds an `ImageFileLoader`, wraps it in `d.a.a.f.e.b.a_2`, calls `.d(d.a.a.g.a_2.a)` and `.a(d.a.a.a.a.b_2.a())`, then `.b(new ListSubscriber(this))`. The comments elsewhere ("loads off the main thread and the observer is called back on the main thread") tell me these are subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. So I can replace the chain with `Single.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `disposable` field becomes `Disposable`, since `ListSubscriber.onSubscribe` stores into it.

I am not touching only this file. `AppUtils.disposeQuietly` must take `Disposable` and call `isDisposed`/`dispose`. `ListSubscriber` must implement `SingleObserver` with `onSubscribe`/`onSuccess`/`onError`. `ImageFileLoader` probably needs to implement `SingleOnSubscribe`, and I still need to check that. The same chain appears in the video, viewer, download and save-media paths, so I convert all of them together. A test should pin down that the subscriber's disposable is captured, that a reload disposes the old one, and that results arrive on the main thread.